The callback overrides in ConsentWebViewClient use parameter names that say nothing, such as `str`, `str2` and `i`. One HTTP-error parameter is called `rewrittenRequest`, which suggests the request has been changed when it has not. Anyone reading the page-load and error handling has to look up the WebView signatures to follow it. The parameters should read like the platform API (URL, error code, description, failing URL, request), and behaviour must stay exactly the same.

Right now `onPageFinished` and `onPageStarted` take the URL as `str`. The legacy `onReceivedError` overload takes `i`, `str` and `str2` and then calls `reportError(i, str)`. A reader has to work out that this means the error code and description, and that the failing URL is passed to super but otherwise unused. In `onReceivedHttpError` the request is named `rewrittenRequest`. The method only null-checks it with `getClass()` and asks `isForMainFrame()` so that just main-frame errors reach `reportError` with the status code and reason phrase. Nothing rewrites it, so the name is misleading. I'm renaming these to `url`, `errorCode`, `description`, `failingUrl` and `request` to match the WebView documentation.

This is a rename only. I won't touch the ordering of the super calls, the null checks, the main-frame filter or the failure-first logic in `onPageFinished`. Tidying the `getClass()` null checks or the deprecated overload would be a separate change with behavioural risk. Parameter names aren't part of the override signature, so callers and the `WebViewClientCompat` contract are unaffected, and no other files need updating. Existing tests should pass unchanged. What matters to keep covered is that `reportError` still gets the error code and description in the right order, and that a subresource HTTP error still doesn't fail the flow.